The file explorer misbehaves in several everyday cases. After deleting something, the list keeps showing the deleted item or lists the wrong folder. A long press also triggers a normal tap. An empty USB stick shows nothing and lets you create nothing on it. Tapping a file in internal storage breaks the next "go up". An unreadable folder crashes the screen. If copying a USB file for viewing fails, the progress dialog stays up and a broken file may open anyway. Each of these should behave sensibly, so that browsing, deleting, creating and opening all work reliably.

The delete handlers are the worst part. On the USB side, the confirmation after a delete sets dirCurrent to fileParent and fileParent to tempUsbFile.getParent(), then lists tempUsbFile's children into usbFiles. tempUsbFile is the entry that was just long-pressed and deleted, so the refresh lists a deleted entry and shifts the navigation state. The internal side is similar. It sets dirCurrentInternal to the deleted file and refills the adapter from the old filesInternal, so the deleted row stays. The fix is to relist what is actually shown. For USB I'll call reloadListView, which I expect lists the current directory, though that still needs a look. For internal storage I'll rebuild filesInternal from tempFile.getParentFile(), with that folder in slot 0 to keep the "position 0 goes up" rule, and leave the navigation fields alone.

Both long-click listeners return false, so Android also delivers an item click after the dialog opens. A long press on a folder then both asks to delete it and navigates into it. Returning true consumes the event. That is the framework's intended contract and simpler than guarding inside onItemClick.

In the internal onItemClick, any non-zero slot becomes dirCurrentInternal and its parent becomes fileParentInternal, even when it is a plain file that only gets opened. The next tap on slot 0 then climbs from the wrong place. I'll update those two fields only when tempFile.isDirectory(). File.listFiles() returns null for an unreadable folder, both at the storage root and on click, and the loop over it would throw. Treating null as an empty array keeps the folder navigable and shows it empty, with only the ".." row.

loadUSBOTG skips a device whose root is empty. That leaves the list with no adapter and no listeners, so create does nothing on a blank stick. I don't want an empty device to replace a populated one shown earlier. So the condition becomes files.length > 0 or dirCurrent == null: an empty root is shown only if nothing is shown yet. With several devices, the last non-empty one still wins, or the first one if all are empty. The method's doc comment should say so.

The copy into the cache catches IOException, logs it and returns normally. The caller then goes on to open a missing or truncated file, and the stream leaks when a write fails. I'll use try-with-resources so the stream always closes, and rethrow after logging. The caller's catch block only prints the stack trace, so it also has to dismiss progressDialog, or the spinner stays forever. I assume that catch is reached before any viewer starts. That is worth confirming.

Tests should cover three cases. First, a failed copy, forced by deleting the cache directory before tapping Readme.txt, must close the progress dialog and start no activity. Second, an activity started against an empty stick image must list "..", allow creating First.txt, and find it on the image. Third, deleting on either side must leave a list without the deleted name and a working "..". A long press should no longer navigate. The test for reused adapter rows with the folder icon belongs to a change in another file.